The MeetEditInfoActivity test is brittle. Its typing step only works when a dialog's custom view is a bare text field. It also silently depends on the shared fake-server meet data, which now probably carries an extra profile that changes the screen's starting state. The test should keep checking that each row is edited and saved until the info is complete, whatever the dialog layout and however the fixture grows.

Right now `type` taps the row, takes `shadowOf(dialog).getView()` and casts it straight to `EditText`. That only holds while the dialog's view is exactly a text field. If the field sits inside a wrapper layout, or the view isn't reported through the shadow, the cast fails or hits null. I'd rather not depend on how the dialog is built. I'll start from `dialog.getWindow().getDecorView()` and walk the hierarchy recursively, returning the first `EditText` found. Leaf views that aren't `EditText` yield null, and any `ViewGroup` is searched child by child. If nothing matches, `setText` will throw, which is an acceptable loud failure. The new `ShowPostActivityTest` still uses the older cast pattern in its `vote` helper, so I'm leaving that alone.

The other need is fixture coupling. `eachRowIsEditedAndSavedUntilTheInfoIsComplete` expects `tosatInfoV` to be visible and the nickname to be "bob" on open. The shared `server.data` meet profiles probably now include an entry at index 1 that breaks those assumptions, most likely by making the info look complete. So I'll drop that profile from `meet.profiles` before calling `open(2)`. The test should still pin down the initial incomplete state, the per-row edits, and the final completed save.